The comment screen's submit logic and its intent-extras parsing use one-letter and cryptic local names: `tc`, `c` and `b`. Readers have to trace each use to work out which string still carries the reply prefix and which is the cleaned content sent to the server. That makes it easy to pass the wrong one, for example to the request or to the post callback. Please rename these locals to descriptive names so the code reads clearly. Behavior must stay exactly the same: the same strings reach the API and the callback, and the same extras are read in the same order.

In `submitComment`, the raw editor text is held in `tc`. `c` is that text with every occurrence of `replyPrefix` removed. `c` is checked for whitespace-only content, which shows a toast and reopens the keyboard. `c` is also passed to `ApiRequests.addRecipeComment`. The full `tc`, prefix included, goes to `CommentPostCallback`. Because the two strings differ only by a letter, mixing them up is an easy mistake. The extras parsing in the setup code uses `b` for the intent's extras bundle, which is merely terse.

I'll rename `tc` to `text`, `c` to `content`, and `b` to `extras`. These names match what the existing comments already describe: the full text versus the content that is sent. Going further is tempting. I could pull the prefix stripping into a helper, or replace `replace` with a leading-only strip, since the comment notes it removes every occurrence. But either would change behavior or widen the edit beyond a readability fix, so I'll leave the logic alone. The nested ternaries for the reply and parent ids are hard to read as well, but rewriting them is a separate change.

Order matters in the extras block. "recipe_id" is read first and then overridden by `recipe.cook_id` when a "recipe" extra is present, so that sequence must be preserved. The `getString("FromActivity").equals(...)` call still assumes a non-null value when the key exists, and the rename doesn't change that. `content` must remain effectively final where it's used inside the else branch. `content.trim()` still feeds `StringUtils.isEmpty`, and `text` still goes to the callback so it can display the full reply.

Nothing outside these two methods should need edits, because the names are local. I should still check that no field in the class is already called `text`, `content` or `extras`, which would make the new locals shadow it. A test should confirm three things. A reply like "@cook hello" sends only "hello" to the request while the callback receives the full string. Whitespace-only input triggers the toast path. A bundle containing both "recipe_id" and "recipe" ends with `recipeId` equal to the recipe's `cook_id`.